Several business-process expression functions cannot be called today. Screens and rules need to read a mining process's currency, check whether a record type has any data, check whether the current user has full record viewer access, look up the semantic that goes with a field type, and confirm that a list contains every required event semantic. The function classes exist but are not registered, so any call to them cannot resolve. They should be callable through the same business-process function supplier as the others. Their dependencies must be wired so the application context still starts.

The business-process Spring config builds one FunctionSupplier from an ImmutableMap keyed by each function's FN_ID. Every function is also a @Bean, and the supplier bean method receives them as parameters. Right now the list ends with IsActivityFieldCustomAttributeFunction. Its bean is created from MiningProcessService and placed in the map under its FN_ID. A function that is not in that map cannot be called from an expression, even when its class exists. That is the only reason the five new functions are unreachable: GetMiningProcessCurrencyFunction, DoesRecordTypeHaveData, DoesCurrentUserHaveFullRecordViewerAccess, GetSemanticForFieldType and DoesListIncludeAllRequiredEventSemantics.

I will register them the way the file already handles functions. Each gets a @Bean factory method, a parameter on the supplier method, and a .put under its own FN_ID. I could use component scanning, or a List<Function> injection that the code keys itself. I'm not doing that. Every config here wires functions by hand, and the comment explains why: with explicit puts, a duplicate FN_ID makes Guava's builder throw at build time, so one function cannot silently replace another. Keeping to the same pattern keeps that check in place.

Dependencies per constructor: the currency function needs MiningProcessService, which the existing functions here already use. DoesRecordTypeHaveData takes a QueryRecordTypeFunctionExecutor, MiningProcessService and SecurityEscalator. The security escalation probably lets it query for data even when the caller lacks direct record access. DoesCurrentUserHaveFullRecordViewerAccess takes a DataStewardPrivilegeEscalator. GetSemanticForFieldType and DoesListIncludeAllRequiredEventSemantics take no arguments. I still need to check that QueryRecordTypeFunctionExecutor, SecurityEscalator and DataStewardPrivilegeEscalator beans are reachable from this config's imports. If one is not, startup fails because a parameter cannot be resolved. The governance function config, for example, pulls its security and record beans in through imported configs.

Edge cases: if any new FN_ID equals an existing one, build throws and the context does not start. That is the intended failure, and I need to check the ids are unique. Insertion order in an ImmutableMap follows the put order, but nothing should depend on where these functions sit. A bean method name could clash with a bean of the same name in another imported config. The names follow the camel-case class names, so a clash is unlikely, but it is worth a check.

Other parts of this work are being wired separately. A currency update reaction goes into the business-process reactions config. Investigation create and delete reactions go into the general reactions config. Utility functions such as the median and millis-to-days helpers go into the utils function config. Governance functions for the last-synced time and data-source info go into the governance function config, which also imports the shared config. Those files change alongside this one, but they do not affect this map.

A test should start this Spring configuration and confirm that the supplier resolves each of the five FN_IDs to the matching bean instance. It should also confirm that the existing ids still resolve, so that nothing was dropped or overwritten. A context test that loads the full import graph will also catch an unresolved escalator or executor dependency at startup, before anyone calls the functions.